In the video list, the "距离开始时间" countdown on upcoming videos misbehaves when the list scrolls. Rows get recycled, but the per-second countdown started for an earlier item keeps running and keeps writing into the same text view. So a row can flicker between two countdowns or show another video's start time. Each row's countdown should only ever reflect the item currently bound to it. Timers left over from earlier bindings should stop rather than pile up while the user scrolls.

In the adapter's convert, when an item's state calls for a countdown and Utils.getTime returns a positive value, I start a Flowable.interval that ticks every second for time + 1 emissions. It maps each tick to the remaining seconds and updates tv_start_time on the main thread. The subscription goes into compositeDisposable and nothing else keeps hold of it. When the ViewHolder is rebound to another item, the old subscription still has the captured tv_start_time and keeps calling setText on it. Two or more timers then fight over one view, and they only die when the whole composite is cleared or they run out.

The fix is to tie the running timer to the view it updates. I keep the Disposable as a tag on tv_start_time, keyed with R.id.tv_start_time so it can't clash with any other tag use. At the start of every bind I check for an existing tag. If one is there, I remove it from compositeDisposable, which also disposes it, and clear the tag. That cleanup runs before the type switch, so it also covers a row that is rebound to an item with no countdown, or whose time is not positive. A ViewHolder field or a map keyed by position would be heavier and breaks more easily under recycling. The view tag travels with the view.

To test, bind a holder to a future item and then rebind it to a second item. Check that only the second countdown updates the text. Also check that the first subscription is disposed and no longer sits in the composite.